The text box still reads character metrics through a lowercase `engineModule.display` holder and its `charHeight` field. Elsewhere the engine now keeps these metrics on `engineModule.Display`, with the row height named `lineHeight`. This class has to read from that same source so its wrapping and line spacing agree with the other text panels.

At present `layout` divides `width` by `engineModule.display.charWidth` to get `charsPerLine`, and `height` by `engineModule.display.charHeight` to get `visibleLines`. The wrap test inside the loop divides width by charWidth again. When drawing, each glyph goes at `x + i * charWidth` and `y + (n - firstLine) * charHeight`. The pager, the dialog box and the start scene all use `Display.charWidth` and `Display.lineHeight`, and the start scene sets these to 14 and 18. If this class reads a different holder, it will wrap or space text differently from the rest, or fail to compile if that holder no longer exists. So I point all four places at `Display`, and map `charHeight` to `lineHeight`.

I am not adding any separate metric fields here. A single shared source keeps the wrap count in `layout` in step with the character positions in the draw loop. The zero-divisor comment still applies, because `Display`'s fields have to be set before `layout` runs. The start scene's constructor sets them, and I should check that it runs first. A test should use 14×18 metrics and pin down `charsPerLine`, `visibleLines` and the y offset of the second visible line.